The shelf screen's callback methods are single letters (a through j), so nobody can tell from a task or dialog what it is asking the shelf to do. Several of them also act on the wrong data. After a sync, panel visibility follows a purchase count rather than the magazine's subscribed setting. The year title comes from bookmarks instead of the newest year. The cover fetch is handed issues that are already downloaded instead of the missing ones. A restore refresh does not reset issue statuses. The startup sync depends on the wrong flag. The shelf should behave as its callback contract describes.

Today ShelfActivity implements ActivityCallback and ActivityCallback2 through overloaded single-letter methods. There are four overloads of a() for reload, header, login and state, then b() for subscribe, and e() through j() for everything else. The class comment even has to explain that the letters are the callback overrides. The callback contract now spells out what each call but onStateChanged means: login success, settings row chosen, sync finished, restore done, refresh from server, Facebook logout and Facebook login. So I rename each override to the interface's name: onLoginSuccess, onStateChanged, onViewerOpened, onIssuesSynced, onRestoreDone, onZoomChanged, onScrollChanged and onLoadFinished. For the ActivityCallback side I use reloadIssues, setHeader and subscribe. The class comment, and the comments that refer to h() and j(), have to follow the new names.

Reading the bodies against the contract shows real mismatches. The contract says onIssuesSynced refreshes the panel, the year and the shelf, and then fetches missing covers. The current body decides the bookmark panel from getMagazineRecord(...).getPurchaseCount(). It sets the year title from getBookmarks().get(0). It starts PageDownloader with getDownloadedIssues(), which are the issues that already have their files. I switch the panel check to getSetting(magazine id).getValue() and the title to getYears().get(0). The database test expects getYears to list years newest first, so the first entry is the latest year. The downloader gets the not-downloaded issues. I pass them wrapped explicitly as new List[] { ... } so the varargs call hands the task exactly one list.

onRestoreDone currently calls dataStore.refresh() before requerying the shelf. The contract says a restore or account change reloads the database and the shelf. The database test shows setAllStatus overwriting every issue's status. So I call setAllStatus with the value from preferences.getSessionToken() before queryIssues and refreshShelf, then start the sync through onZoomChanged. The startup block also syncs on AppConstants.syncOnStart, while the flag this screen actually sets is AppConstants.dataChanged, which onRestoreDone raises. I gate the startup IssueSyncTask on dataChanged so the two paths agree.

Edge cases stay as they are. A null setting value still skips the panel change, and a non-numeric value still makes Integer.valueOf throw, so the comment must now say setting rather than purchase count. An empty year list keeps the previous purchase info. A cover task is only restarted when one exists and is not running. The Facebook login button stays lazily created and shared between onScrollChanged and onLoadFinished. If logout creates it first, login will not set read permissions on it, and I keep that comment in step with the rename. onStateChanged stays empty, and onViewerOpened still removes the subscription fragment.

Beyond this file, everything that calls the old letters has to move to the new names. That probably includes the sync task, the cover downloader, the login and settings dialogs and any other host of ActivityCallback2, and each still needs a look. The database methods I now rely on (getSetting, getYears, getNotDownloadedIssues, setAllStatus) have to exist with these shapes, and PageDownloader's parameter type has to accept a List. The string-typed cast on the year entry needs checking against what getYears returns.

A test should pin down the following. After a sync, the year button shows the newest year. The panel hides when the subscribed setting is positive and shows when it is zero or less. The cover downloader receives only issues without files. onRestoreDone overwrites statuses before the shelf refresh and then starts a sync. A shelf opened from the splash, with the data-changed flag set, starts its sync.